The gun code assumes the feature vector is exactly 20 long, and that number is typed out by hand everywhere. It shows up in the warm-up routine, the gun manager, the wave's stored features, and the KNN, PIF and anti-surfer guns. Adding or dropping a feature means hunting down every one of these, and missing one would silently truncate data or overflow an array. The feature length should be defined once, so that every log, buffer, loop and copy follows it, and changing the feature count becomes a one-place edit.

Today the size 20 is written out in many places. GunWarmUp builds its GunLog and EnemyMoveLog with 20 and fills the scratch array f with 20 random values in three separate loops. GunManager does the same for its log and moveLog, copies 20 entries from ctx.features into wave.features, and prints 20 features in its debug line. MyWave allocates its features array as new double[20]. KnnGfGun, PifGun and AntiSurferGun each allocate a raw buffer of 20 and stop scanning their weight arrays at 20. Nothing ties these together. If the feature extractor starts producing 21 values, the copy and the learners quietly drop the last one. If it produces 19, the loops read past the real data.

The fix is to give the dimension a single name that lives with the feature definitions. I'll use GunFeatures.DIMS and replace every literal 20 that means "feature count" with it. Making each class take the size as a constructor argument would push the wiring onto callers. Reading it from weights.length would break because the guns tolerate weight arrays of any length. A shared constant keeps the existing min(weights.length, dims) guard in the gun constructors unchanged. I have to be careful to touch only the 20s that mean feature count. The warm-up's 1200, 150, arena bounds and the f[14] toy signal stay as they are. So do any later indexing such as the index 14, which still assumes at least 15 features.

The f scratch array in the warm-up is allocated outside these hunks. It probably needs the same treatment, and I should check how it is sized. I should also check whatever fills ctx.features, and the GunConfig weight tables, against the constant. A useful test would assert that MyWave.features, the learners' buffers and the logs all agree with GunFeatures.DIMS. It should also check that a warm-up run completes without an index error.